The MVI view models do not agree on names for the members they expose. Across models the state source, side-effect stream and intent observer go by different names, and this one uses state, liveData and intentObserver. Views and shared wiring therefore cannot rely on one contract. Every model, including this one, should expose the same names.

Right now this model overrides intentObserver, state and liveData. It backs them with the local observer and with store.state and store.liveData. The shared contract is moving to one vocabulary: viewIntentObserver, viewStateSource and sideEffectLiveData. The store behind these models is also moving to viewStateSource and sideEffectLiveData. The overrides here have to follow, or this class stops satisfying the interface. I am renaming the overrides outright and not keeping the old names as aliases. Aliases would keep the divergence alive, and the whole point is that a view can bind any model the same way.

Only the names and the store members they read change. The intent observer still points at the same observer instance. The public viewState getter is not part of the contract and keeps reading store.viewState. Call sites still need a look. Fragments or views, and probably tests, that read state, liveData or intentObserver on this model must switch to the new names. A test should check three things: viewStateSource and sideEffectLiveData return the store's own instances, and an intent posted through viewIntentObserver still reaches the model's handling.